The crash handler is hard to read because of its naming. The helper that builds the crash record is called getErrorMessgae, which is misspelled and does not say what it returns. Its result is held in a one-letter variable. In the resend loop, the raw JSON string is called crashLog while the parsed object is called crashLogString, so each name describes the other. Device-ID parsing stores its JSON in a variable named versionInfo. Please rename these so each name matches what it holds, without changing how crashes are collected, stored or sent.

Right now uncaughtException calls getErrorMessgae(e) and stores the result in `c`. It then pulls logs, cause and exceptionName out of `c` to fill the request item. The helper builds a CrashLog, not a message, so I'll call it getCrashLog and name the local crashLog. The only call site is inside this class and the helper is private, so nothing outside needs to follow the rename. Inside the helper, the direct cause is copied into `cause2` only so that `?.let` can run on it. Calling `e.cause?.let` directly is clearer, and it sits better next to the existing `cause` string. The comment saying that only the direct cause is walked stays true.

getDeviceId reads DEVICE_ID_FILE into `versionInfo`. That name is misleading, because the file holds the serialized DeviceId. I'll rename it deviceIdJson. The branch also assigns the gson result to `data` and then returns `data`, which adds nothing, so the branch will just evaluate `gson.fromJson(...)`. I considered making the local names in the else branch match as well, but they are already accurate, so I'm leaving them as they are.

The resend loop has the worst mix-up. The string read from the file is called crashLog, and the parsed CrashLogRequestItem (or null on JsonSyntaxException) is called crashLogString. I'll swap them so the string is crashLogString and the nullable item is crashLog. Then `crashLog?.let { crashLogItem -> ... }` reads correctly, and the `?: run` fallback still fires when parsing fails. I'm keeping the try/catch around fromJson so that a corrupt file still yields null and goes through the same fallback. Swapping two names in one scope is risky: if any reference is missed, it still compiles but means the other thing. So I'll check that fromJson takes the string and that the null-check and let run on the parsed item.

None of this should change behaviour. It is renaming and dropping pointless temporaries. A test would feed a throwable with and without a cause and check that trace, cause and crash_type match what was produced before. It would also check that a stored crash file is parsed and gets its device_id filled in, and that a malformed file still takes the fallback path. Other files may still reference the old helper name in comments or docs, and those need a look.